The photo-tap handler in the casting screen works, but it is hard to read. Its parameters and locals carry meaningless names such as obj, obj2 and intValue, and the host screen is held in a variable called castingAct, so it is not clear which value is the tapped photo, which is its album position, or what the receiver is. Please give them names that say what they hold, in line with how the audio and how-to-use handlers are being cleaned up. Behaviour must stay exactly as it is: the same dialogs, position, preview and casting call for every tap.

This handler is the Function2 that receives a photo tap. Its first argument is cast to PhonePhoto and its second is unboxed to an int. The receiver is cast to CastingAct. With Wi-Fi and no beamer, it stores that int as currentIndex and opens the discovery dialog for the photo. If the discovery service is not running, it binds it first. With a beamer, it moves the ViewPager2 to currentIndex, posts the int to selectedPosition, loads the preview with Glide, sets busy, and calls beamImage with a CastingStopHandler. Without Wi-Fi, it calls multiTask.showIfNeeded(). The logic is fine; the names are the problem.

The cost shows in the comments. They have to explain that "the second callback argument becomes the selected position" because the code itself says obj2 and intValue. A reader tracing how currentIndex and selectedPosition get their value has to map intValue back to obj2 and then to the callback's argument order. castingAct is at least typed, but it reads as a verb phrase and hides that it is the activity. So I rename the parameters to item and index, the unboxed int to position, and the receiver local to activity. These match the names now used in the sibling handlers: AudioItemClickHandler uses item, position and activity, and AudioCastListener and HowToUseClickListener also settle on activity. One vocabulary across the callbacks makes them easier to compare.

I keep this to names only. I could rename the binding locals (castingBinding, castingBinding2, castingBinding3) or num as well, but those are already descriptive enough or tied to their field, and touching them adds churn without much clarity. I also leave the string literals alone. The "p0" passed to checkNotNullParameter and the log prefix stay as they are, because changing message text is a behaviour change, however small, and this pass must not change any output. Restructuring the control flow is a separate piece of work. It would need its own review and tests, so I keep it out of a rename.

A rename can still go wrong in two ways. The first is shadowing. I need to check that nothing this class inherits exposes a member named activity, position, item or index that a bare reference in this method would otherwise resolve to. Every use here goes through the local or through this.receiver, so a plain local is fine as long as no field is referenced unqualified. The second is a missed occurrence. castingAct appears in the dialog calls, in bindDiscoveryService, in each binding read, in getViewModel for selectedPosition and setBusy, in beamer, in the CastingStopHandler constructor, and in the multiTask branch. Every one of these has to become activity, or the class will not compile. That is a useful guard, because the compiler catches any leftover.

Nothing outside this method has to change. The Function2 signature is the same, and callers pass the same arguments in the same order. The comments that mention the tapped photo and the second callback argument stay accurate. They now read more naturally against position.

A test should pin down that the renaming preserved the data flow. With Wi-Fi and no beamer, a tap with a given photo and index sets currentIndex to that index, and the photo reaches showDialog on whichever discovery path runs. With a beamer, the same index is posted to selectedPosition, setBusy(true) is called, and beamImage receives the photo's photoUri. Without Wi-Fi, only multiTask.showIfNeeded() is triggered. Swapping the roles of the two arguments is exactly what a careless rename could do, so the test should use an index that differs from any default.